The parameter names in PopupMouseTool's public and package-level methods are vague. Some are single letters like `v` and `l`. Others are misleading, such as `info` for a port or a label, and `popup` for what is really a tool. Anyone reading signatures or IDE hints has to look at the bodies to learn what each argument means. The parameters should have descriptive names that match their types and roles. Behaviour and signatures by type must stay exactly as they are, so subclasses and callers are unaffected.

Today `selectLabel` takes a `Label l`, `getNodePortPopup` takes a `NodePortRealizer info`, and `getNodeLabelPopup` takes a `NodeLabel info`. The setters `setActionsEnabled` and `setSelectionMode` take a bare `boolean v`. The package-level static helpers `setPendingAction`, `getPendingAction` and `isPressed` call their `PopupMouseTool` argument `popup` and the runnable `v`. Neighbouring methods such as `selectEdge` already use names like `edge`, so the file is inconsistent. Calling the tool `popup` is also confusing, because this class produces `JPopupMenu` objects.

I will rename each parameter to say what it is. The label becomes `label`, the port becomes `port`, and the node label becomes `label`. The setters take `enabled` and `selectionMode`, and the helpers take `tool` and `action`. In `setSelectionMode` the new parameter shadows the field, but the body already assigns through `this.selectionMode`, so the assignment still hits the field. `setActionsEnabled` keeps `this.actionsEnabled` as well. I considered renaming fields or methods too, but that would break subclasses and callers. Parameter names are not part of the Java binary or source contract for overriding, so renaming only parameters is the narrow, safe-for-compatibility choice.

Nothing else should need to change. Overriding subclasses may keep their own parameter names. Callers of the static helpers pass positional arguments. Javadoc elsewhere that refers to the old names by `@param` would probably need a look, though the only comment here, "Package-level access to private state", names no parameter. No test is strictly needed beyond the existing ones compiling and passing. A quick check that `setSelectionMode(true)` still makes `isSelectionMode()` return true would guard against an accidental self-assignment.